FindMyAndroidFragment and its sibling fragments still extend ActionBarSherlock's SherlockFragment and rely on SherlockFragmentActivity. The rest of the app is moving to AndroidX fragments, so this library stands in the way. The fragment should run on the standard AndroidX fragment classes, with its dialogs and behavior unchanged.

FindMyAndroidFragment extends SherlockFragment. When it builds the locate dialog it gets the host with getSherlockActivity(), types it as SherlockFragmentActivity, and hands it to AlertDialogBuilder. The Sherlock types come from an old compatibility layer over the support-v4 fragments. The sibling fragments (ProtectionFragment, StatusFragment, SecretSnapFragment, CallTextSettingFragment and others) are moving to androidx.fragment.app.Fragment. Once the Sherlock dependency goes, this class would no longer compile. I could keep a thin Sherlock-style base class to cut churn, but that keeps a dead abstraction. It is cleaner to extend androidx Fragment directly and to switch getSherlockActivity() to getActivity(), typed as FragmentActivity.

AlertDialogBuilder only needs a Context, so any FragmentActivity works. getActivity() can return null when the fragment is detached, just as getSherlockActivity() could, so the lifecycle risk is the same as before. Every host activity and any import of the support-v4 classes also have to move to androidx, and that still needs a check across the project. A test should attach the fragment to an AndroidX FragmentActivity and check that the locate dialog still builds, with the ic_launch icon.